Calling the GetThroughput client service on a connection while performance recording is off fails, because no throughput data exists then. It should still return the connection name and simply leave out the counters. Monitoring callers should not break just because recording is disabled.

In ClientConnection, _throughput is set only when SAPConfig.printPerformance is on, and otherwise it stays null. The throughput method puts connectionName into the pipeline and then reads _throughput.getNumCalls() and the other counters without any guard, and it may also call _reset(). With recording off, that probably throws a NullPointerException. The call paths check only the flag before synchronized (_throughput). That holds up only if the flag never changes at runtime, which I can't count on.

I'll wrap the counter output and the reset in a null check on _throughput, so connectionName is always returned. I'll also add the null check next to the flag checks in the three call paths, and correct the comment that says those blocks depend on the flag. The test registers GetThroughput as a client service on the CONT connection, runs it with printPerformance off, and asserts that connectionName comes back non-null.